Switching tabs in the main screen throws away the tab being left. A running stopwatch stops and its laps are lost as soon as the user looks at the Clock or Alarms tab and comes back. Each tab should keep its state and keep running while hidden, and the alarms list should still show fresh data after the user returns from editing.

Today every tab click in MainActivity builds a new ClockFragment, AlarmListFragment or StopwatchFragment and puts it in the container with replace, so the old one is destroyed. I'll build the three fragments once in onCreate, add all of them to the container, and have showTab show the chosen one and hide the other two. Reusing instances but still calling replace would detach them each time, which is why I'm not doing that. MainActivityTest then has to expect three children in the container, with only the one holding the wanted view visible. A new stopwatch test should check that the stopwatch keeps counting across a tab switch, still offers Stop, and keeps its one lap.

AlarmListTest depends on the old behaviour. Its alarmsTab() helper, when called a second time after an edit, got a fresh list fragment that reloaded the alarms. Now the same fragment stays attached, so nothing reloads it. In the real app the user comes back from the editor activity, so the list probably refreshes on resume; I need to check that. To match that in the test, I'll keep the ActivityController from the first setup. On later calls I'll run pause() then resume() before clicking the Alarms tab, and the first call still does the full setup.